In SdkManager's init path, SharePreUtils is called through its full package name, com.jaltano.channel.utils.SharePreUtils, while every neighbouring helper is imported. The call should read like the rest of the file so it is easier to scan and change. Behaviour must stay exactly the same.

During init, SdkManager first stores the application context on BnSdkStateManager. It then calls com.jaltano.channel.utils.SharePreUtils.init(context) by its fully qualified name, and after that BnLog.init and the BnMiitHelper setup. The fully qualified call is probably left over from a time when a name clashed or the import was missing. It is the only call in that block written this way, so it stands out. The fix is to import com.jaltano.channel.utils.SharePreUtils next to the other com.jaltano imports and call SharePreUtils.init(context) directly.

Before I do that, I need to check that no other SharePreUtils class, from another package, is imported or used in this file. If one is, the short name would be ambiguous or would point at the wrong class, and I would have to keep the qualified form. The call order stays the same. The context is set before initData runs, as the comment requires. No new test is needed beyond a build that compiles and the existing init path still running.